The pager indicator dots in ScrollPagerView are wired to hard-coded numeric resource IDs. These numbers stop matching the intended images whenever the resource table is regenerated, and then the dots show the wrong drawable or crash. The dots should resolve to the selected and normal pager-dot images by resource name, so they stay correct across builds.

Right now the constructor calls slideView.setSlideRes(2131558701, 2131558700). SlideIndicator's setter also falls back to those same two integers when the caller passes -1 for both arguments. These are raw aapt-assigned IDs. They are only valid for one particular build of R. Any added, removed or renamed resource can shift them, and then the indicator silently draws some unrelated image or throws a resource-not-found error. The fix is to import the project's R class and reference the mipmaps symbolically. The selected dot is R.mipmap.pager_dot_selected and the normal dot is R.mipmap.pager_dot_normal, keeping the order as the first and second argument.

The two mipmap files probably need to exist (or be renamed to these names) in the res folders. That is why other files change too, and I still need to check them. I'm keeping the -1/-1 default-restoring branch as is and only swapping the constants. A test should confirm that the default constructor, and an explicit setSlideRes(-1, -1), both leave selectedRes and unselectedRes equal to the named mipmap IDs. It should also check that the dots render without a resource exception.